The ParseCloud class is hard to read because it spells out fully qualified names inline (org.json.JSONException, java.util.Map, java.util.HashMap, java.util.Random, java.net.URLConnection) even though the rest of the file uses short names. The error-handling path also computes an error code that nothing ever uses, which draws an unused-variable warning. I'd like this tidied so the file uses short type names consistently and the dead local goes away, with no change to behaviour or to the public method signatures callers depend on.

Right now several spots in ParseCloud use fully qualified names. The catch in the JSON helper names org.json.JSONException while other catches already use the bare JSONException. getPointer and smartUpdate declare java.util.Map, and getPointer builds a java.util.HashMap. getRandomString creates a java.util.Random. saveFileInfoToTable calls java.net.URLConnection.guessContentTypeFromName. In the failure branch of the response handler, an int code is read with errJson.optInt("code", response.code()) and then never used; only errStr goes to sendError.

I plan to switch every one of these to its short name. Since no other file changes with this, the import block at the top of the file has to supply Map, HashMap, Random and URLConnection. JSONException is probably imported already because other catches use it bare, but I still need to look at the imports to confirm each one and to make sure nothing clashes. For example, a different Random or Map type must not already be imported under the same simple name. Type erasure and binary signatures don't change, so callers of getPointer and smartUpdate are unaffected. I'm dropping the unused code local outright rather than passing it along, because sendError's contract stays as it is. optInt has no side effects, so removing it changes nothing at runtime.

A test should check that getPointer still returns a map holding "__type" = "Pointer" plus the given className and objectId. It should also check that a non-2xx JSON body with an "error" field still reports that message through onError, and that a non-JSON body still yields the "服务器响应异常(" + code + ")" message. Otherwise, a clean compile is the main check.